On the search-by-category screen, when a user searches for something and then clears and closes the search bar, the full list should come back and appear exactly once. It must not stay filtered, and it must not show duplicated entries. This matters because a closed search should leave the user with the normal, complete list.

SearchByCategoryActivity with flow 0 loads a list of three items into rv_list in its first fragment. Typing "Nocturna" into search_bar and submitting narrows it to one item. What comes back after the query is emptied and the bar is iconified is not covered by any test. The clear-and-close path probably fires more than one listener, for example a query-text change to "" and a close event. If each of them reloads or appends the full list, the rows double up. If neither resets the filter, the list stays at one item.

I'm adding a test in SearchTest to pin this down. It clears the query without submitting, then closes the bar, and waits for the count to return to exactly 3, not 6 and not 1. The listener code behind this flow still needs a look so that a single reset replaces the list instead of adding to it. That matters most when both events arrive close together.